When the wish list screen is opened without coming from a product detail page, it still behaves as if it came from one, carrying a placeholder product id. The origin product id should be recorded only when the caller actually supplies one, so that a normal launch is treated as a normal launch.

Right now the presenter reads "PARAM_FROM_PDP_ID" with getIntExtra and a default of -1. So fromPDPId is never empty: a launch without the extra gets -1. The extra is an int, but the field can probably hold null, much like selectedWishListId, where the comment says null means the overview. Code that asks whether the user came from a PDP probably tests fromPDPId for null and never for -1. If so, -1 is taken as a real product id. That is the bug.

I don't want to make every reader compare against -1. Instead I'll check hasExtra first. If the extra is missing, the field stays null. If it is there, I box the value with Integer.valueOf. A caller that really sends -1 still gets -1. I still need to look at where fromPDPId is read and make sure none of it relies on the -1 sentinel. A test should check two things: an intent without the extra leaves fromPDPId null, and an intent with a real id keeps that id.